The transfer functions menu is built on the generic menu base activity, so it misses the common SSL OTP screen behaviour that other SSL OTP screens probably get from their shared controller base. It should act like those screens so transfers follow the same flow.

TransferFunctionList currently extends BaseMenuActivity. Its job is to record the transfer type in SslotpState before opening each function's screen through openFunction. A plain menu base probably does not give it the shared SSL OTP lifecycle that other screens in the flow inherit. I want it to extend AbstractSslOtpController from the sslotp base package. Adding the missing hooks one by one inside this class would only copy logic that the shared controller should already own.

Swapping the base class has effects I still need to check. AbstractSslOtpController may declare abstract methods that this class then has to implement. Menu helpers from BaseMenuActivity that openFunction or the list setup relies on may be missing from the new base. The BaseMenuActivity import must go. A test should confirm that each menu choice still stores the right transfer type in SslotpState and opens the matching screen under the new parent.